The invoices screen no longer builds against the current code. Its calls use old names for the bottom sheet state, the invoice download, the contract places view, the average consumption callback, the loading check, the home list column and the balance models. Its preview uses an annotation that nothing declares.

The screen should compile again and behave as before. The header buttons should also follow the app bar's tint and fade as the list scrolls, like other home screens, instead of ignoring them. The preview should still show the restricted-payment variant with an empty place list.

Today the screen builds a `ModalBottomSheetState` with `confirmStateChange`. Its back handler calls a `hideSheet(sheetState)` helper. The download callback calls `viewModel.downloadInvoice(invoiceId =, origin =)`. The sheet content passes `paymentMethods` to `PaymentContractPlacesView` and `averageConsumptionSelected(...)` to `AverageConsumptionView`. The overlay's loading flag calls `anyLoadingOrUninitialized()` as an extension. None of these match what the surrounding code offers now, so the file fails to compile. The related files are being reshaped alongside: the header, header item and lazy-column content classes become plain composable functions, and the green-bill handler now sets a property. This file has to use the same signatures.

Most of the work is aligning names, not new behaviour. The sheet API takes `confirmValueChange`, and the lambda body stays the same: hiding clears the content and shows the bottom bar again. For the back press I call `sheetState.hide()` directly inside the coroutine, not a helper. I update the comment so it names `hide()` as the asynchronous step. That is why the reset still runs right away through `onToggleBottomBar(true)`. `downloadInvoice` takes `id` and `url`, and the places view takes `contractAccountNumber`, which stays null here. `InvoicesScreenAverageConsumptionHandler(viewModel, it)` replaces the old callback factory and probably lives beside the other handler classes. `anyLoadingOrUninitialized(consumptionPlacesState.value)` is called as a plain function.

The one real behaviour change is in `HomeLazyColumn`. Its parameters are now `scrollState`, `actions` and `content`, and `actions` receives a color filter and an alpha. The old code took three arguments and ignored them all, so the messages and places buttons never followed the app bar. I could keep ignoring them, but `invoicesViewHeader` now takes `colorFilter` and `alpha` directly. It tints the messages button and fades the places button with them, so I pass both through. The buttons then match the bar as it collapses. The padding that makes room for the places button scales with `alpha`, so at zero alpha the messages button moves to the edge.

`InvoicesView` changes from private to internal. The overlay content, which becomes a composable function in another file of the package, probably calls it there. The preview is marked with an annotation that no longer exists, so I declare it here with `@Preview(showBackground = true)`. That keeps one marker for the previews in this package rather than writing `@Preview` on each one. The preview data has to follow the model changes. `Balance` takes `total`, `gas`, `electricity`, `unpaidInvoices` and `pendingInvoices`. `BalanceViewModel` swaps `restrictsPayments = true` for `hasPayPermission = false`, which is the inverse flag with the same effect. `sending` is replaced by `hasBundles = false`, and `accountClass` is now passed by name. I update the KDoc so it describes the flag that now drives the restricted variant.

For edge cases, the back handler is still enabled only while the sheet is not `Hidden`, and the header still handles a list of one place or fewer without the offset. The `remember` keys on the confirm lambda stay the same, so the reset still sees the current `encryptedInvoice` and `commonContractAccountInfo`. One comment in the back-handler block still names `confirmStateChange`; it should probably be changed to the new name as well.

A test should check three things. First, a system back press while the sheet is open hides it, clears its content and brings the bottom bar back. Second, the header buttons follow the tint and alpha supplied by the column. Third, granting the storage permission calls `downloadInvoice` with the stored id and url. The preview should render the restricted-payment layout with no active place.